The variables adapters reach every built-in adapter through the `Adapters` holder. Some of those references are opaque, such as `Adapters.a` or `Adapters.e(...)`. This makes the generated adapters hard to read. We want them all on Apollo's top-level adapters and the extension style (`nullable()`, `present()`, `list()`, `obj()`), so they read consistently.

Today `SuggestedMatchmakingCriteriaQuery_VariablesAdapter.toJson` writes the "query" name and then serializes `value.query` through `Adapters.StringAdapter`. That works, but it is the same `Adapters` holder that the sibling adapters use in unclear forms like `Adapters.a`, `Adapters.i` and `Adapters.e(...)`. A reader cannot easily tell what those are. Apollo exposes `StringAdapter` as a top-level value in `com.apollographql.apollo3.api`, so I drop the `Adapters` import here and call `StringAdapter` directly. Serialization should stay the same: "query" is still always written as a String.

This file is the simplest case. The real work is in the siblings, where the opaque calls have to be mapped by what the surrounding code does. Bare `Adapters.a` is used for string ids, so I treat it as `StringAdapter`; called as `Adapters.a(...)` it wraps a list of them, so I treat that as `list()`. `Adapters.e` wraps `Optional.Present` values, so I treat it as `present()`. Nested wrappers become `nullable().present()` or `obj().nullable().present()`. A test should pin the JSON for a plain string variable, and for Absent versus Present(null) optionals.